When the hint points at a move of several cards, such as a whole 9-8 column onto a 10, it highlights the wrong card: the 8 instead of the 9 that heads the run. The hint should select the top card of the run so that following it moves the whole run.

In both hint branches that set bfpl=4 while hntfl is on, bfx gets the column j but bfy gets num. num looks like the number of cards in the run, not the row where the run starts. Using it as a row index means the selection lands on whichever card sits at that depth. For a two-card 9-8 column that is the 8, not the 9. The fix is to store a row position. In the branch that moves a whole column, the run starts at the column's first row, so bfy becomes 1. In the daiken branch, k is probably the row where the candidate run begins, so bfy becomes k. I want to confirm that row numbering here really starts at 1 and that k indexes the start of the run before relying on either value. Changing the count passed to checkset or daiken would not help, because the selection is what is wrong, not which move is chosen.

The test should build a table whose only legal move is the 9-8 column onto the 10. It asks for the hint twice, then clicks the target. It then checks that the run arrived there, with ba[0][1] equal to 3, and that the source emptied, with ba[0][0] equal to 0. That proves the 9, and not the 8, was selected.